In TaskScheduler.remove, the local variable names are misleading. The TaskEntry pulled from the iterator is called "goal" and the Goal inside it is called "taskbase". Anyone reading the loop has to untangle which is which. The names should match the types, and behavior must not change.

Right now remove(Goal act) walks this.tasks with a raw Iterator. It casts each element to TaskEntry and stores it in a variable named goal, then pulls entry.goal into taskbase. It compares taskbase == act by identity. If activeTasks holds the entry, it calls stop() on the Goal and drops the entry from activeTasks, then iterator.remove() takes the entry out of tasks. The logic is fine. The trouble is that "goal" holds a TaskEntry while the real Goal has an unrelated name. That makes it easy to pass the wrong object to activeTasks.contains or remove.

I'll rename the TaskEntry to entry and the Goal to goal. Then contains and remove take the entry, and stop() is called on the goal. I'm keeping the raw Iterator and the identity comparison so the meaning stays exactly the same. This is a pure rename, so existing tests should pass unchanged. A test could check that removing an active goal stops it and clears it from both collections.